The playlist manager still calls the loader through the older method names: save to write a playlist, load to read its contents, and isFailed to check a failed open. The Playlist.PlaylistLoader API is being unified across the codebase. This manager should call the loader through the unified names so it compiles against the shared API and behaves as it does today.

Today the save path builds a Playlist.PlaylistLoader and calls save(this, fileName), then sets SAVED and broadcasts. The load path reads the time, calls open(this, fileName), and checks isCancelled() and isFailed(). It then compares the header timestamp against maxAgeMillisecs. If the playlist is young enough it calls load(this) to get the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. The loader's naming is being unified across the sibling managers to open, read, write and hasFailed. The open call and the onPlaylistLoaded callback here already use those names. Only save, load and isFailed are out of step.

I rename those three call sites and leave the rest alone. That covers the age rules, where a max age of 0 or less skips the check and a negative age counts as stale. It also covers the status transitions and the try/catch handling. Other managers also drop thin alias helpers. Whether this file or the loader itself needs anything beyond these calls still needs a look. A test should check that a fresh file yields FRESH with the read playlist, that a too-old or future timestamp yields STALE, and that saving yields SAVED.